The InfoBinding class depends on an import named `androidx.viewbinding.a` and calls `a.a(id, rootView)` to find the info text view. That name is unclear and does not match the public view-binding API. Other binding classes have the same problem. The bindings should use the library's readable, public lookup instead, so they are understandable and keep compiling against the real library.

Right now `bind` in InfoBinding sets `id` to `R.id.info_text`, calls `a.a(R.id.info_text, rootView)` and casts the result to HtmlTextView. If the result is null it breaks out of the `missingId` block. The unclear `a` class appears to be a child-view lookup that takes the id first and the root second. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes the same two values in the opposite order. When I swap the call I have to reorder the arguments, not just rename the class.

I keep the explicit HtmlTextView cast, the null check and the labeled break as they are. That way the missing-view error path and the id it reports stay the same. The same replacement is needed in the other binding classes, such as FragmentTicketsBinding, FragmentStampLoyaltyCardNewBinding and ProposalListFragmentBinding. Where a class implements `a`, it should implement `ViewBinding` instead. A test should bind a layout that contains `info_text` and check the field is set. It should also bind a layout that lacks it and check the failure names `info_text`.